Text sizes across the app don't match. The user-list panel's "clear all" button and its title, search results, the main menu, tabs and title bars each take their size from different font settings. All of this should follow one consistent size, so the UI scales together when the user changes font size.

Right now UserListPanel sizes both the clear-all button and the title view from FontSettingsController.getMessagesTextSize(). Other screens draw from getTextSize(), getBaseTextSize(), getTitleTextSize() or getSubtitleTextSize(). So the panel scales with the message-text setting while neighbouring UI scales with other settings, and the sizes drift apart when a user adjusts fonts. I'll switch both calls to getContactsUserNameSize(), the size already used for contact names. The same switch goes into the search adapter, menu, tabs, tech-info panel, homepage editor and app bar, so primary captions share one size. Secondary lines use getContactsOrgNameSize().

I'm not adding a new getter. I'm reusing the existing contact-name size, which keeps the number of settings the same. In this file the bold typeface, white button colour, the shared row handler and setIncludeFontPadding(false) stay as they are. Only the size source changes. A test should check that after changing the contact-name size, both the button and the title report that size, and that changing the messages size no longer affects them.